After a location permission failure while starting fused updates, the location stream is ended with an error for good. Any later subscriber gets only that error, never a location, and the manager is a singleton, so there is no fresh manager to resubscribe to. Once the permission problem is gone, a later subscriber should receive location updates again.

Today mLocationProcessor is a final BehaviorProcessor. When startFusedUpdates catches a SecurityException, it calls onError on it. From then on every onNext is ignored, and getLocationFlow keeps handing out the same terminated processor. The existing comment tells callers to resubscribe to a new manager. That does not work in practice, because callers get the manager through MCILocationManager.getInstance(). So a single denied permission ends location for the life of the process.

I make the field non-final and have getLocationFlow check hasThrowable(). If the processor has failed, it creates a fresh BehaviorProcessor before returning. I make the method synchronized so two callers racing after a failure don't each create their own processor. The alternative is to recreate the processor inside the catch block, right after onError. But then subscribers that are already attached see the error while the next one is set up early, and the terminal state is no longer tied to the moment someone actually asks again. Replacing it lazily keeps the error visible to the people who were listening.

The places that emit, onLocationChanged and the error path, read the field directly. They probably keep writing to whichever processor is current, and I want to check that nothing holds an old reference across a restart. Only an errored processor is replaced; one that completed normally is returned as it is. I also update the comment in the catch block. For tests, LocationTest gains a helper that feeds a GPS fix, so a test can start a second web view after a failure and assert that setNativeLocation still arrives.